Several methods in RequestUtils assign their result to a local variable, usually named loginstr, and then return it on the next line. The same pattern appears in other classes. The extra locals are noise that static analysis flags. The aim is to return the expressions directly, with the request JSON staying exactly the same.

In RequestUtils, each request builder fills or receives a GII_IBD, calls setRequestEnd(head, ibd), stores the string in loginstr, and returns it. setRequestEnd does the same with gson.toJson(login). The local adds nothing. The name loginstr is also misleading, because most of these requests have nothing to do with login. Returning the call directly removes that confusion, and since nothing else happens between the assignment and the return, behaviour does not change. Renaming the local instead would keep the redundant line, so inlining is the better fix.

The same cleanup applies to the matching spots elsewhere: the duplicate setRequestEnd-style method in Activity_ContactList, the toast argument there, the title passed to ToSingleChat, the parse in getItemId, and the Gson parse in JpushReceiver. I keep the existing comments about the chat target and the NumberFormatException, because they still describe the expressions that now sit in the return. No new tests are needed. Any existing test should only confirm that the JSON built for a given head and ibd is unchanged.